The status saver fragments' click listeners and permission callbacks pass raw integers to Android APIs. Visibility is given as 0 or 8, toast duration as 1, the colour-filter tint as -1, and the SDK check compares against 14. Comments exist only to say what each number means. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. The goal is for these calls to state their intent through the framework's named values. Runtime behaviour should not change at all.

In the recent-images reload listener, the animation callback shows `loadingLayout` with `setVisibility(0)`, but only when `statusFiles` is non-empty. After a 1000 ms delay it hides `reloadButton` with `setVisibility(8)`. `onAnimationStart` guards a white tint with `SDK_INT >= 14` and passes `-1` to `setColorFilter` on the mutated icon. Every one of these numbers equals an Android constant: `View.VISIBLE`, `View.GONE`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Color.WHITE` (0xFFFFFFFF, which is -1 as an int). So I can swap each literal for its name and the compiled values stay the same. The one new import this file needs is `android.graphics.Color`. `View` is already in use through `View.OnClickListener`.

I considered a local helper or a set of private constants, but the framework already provides these names, and other developers will recognise them. The same literals appear in sibling files. The videos reload listener has identical code. `MediaPermissionCallback` has visibility numbers and `Toast.makeText(..., 1)`, and there `Toast.LENGTH_LONG` replaces the 1 and the file needs a `View` import. `RecentImagesPermissionCallback` has the same toast call. I'll edit them together so the codebase stays consistent. Other fragments may still use bare numbers, so they still need a look.

I'll also trim the comments that existed only to decode numbers, such as "8 is GONE" and "1 is Toast.LENGTH_LONG", and keep the ones that explain behaviour. Nothing about branching changes: the empty-list case still skips the delayed step, and the button stays visible. A test can only confirm that nothing changed. After a tap with files present, the reload button should be GONE and the loading layout VISIBLE. With no files, the button should stay visible. The icon filter should still be white SRC_IN, and the permission toasts should still be long.